The annotation that marks which entity field becomes a table's primary key is called `Redacted`. The name implies hiding or masking data, not a key column. That misleads anyone reading `AdBean.id` or `StrategyBean.unitId`. The marker should be named for what it actually does.

In BaseDatabase, the column-definition builder maps each field's Java type to INTEGER, REAL or TEXT. It appends " PRIMARY KEY" when the field carries the `Redacted` annotation. That annotation is a field-targeted, runtime-retained marker with no members. Its only job here is to pick the key column, so the name is simply wrong. Someone could reasonably assume it controls logging or serialization and remove it, which would silently drop the primary key from the generated schema. I'll rename the annotation class to `PrimaryKey` rather than add a second annotation alongside it. Keeping both would leave two markers with the same meaning.

The rename has to reach every user together, because the check goes through `isAnnotationPresent` by class. That means the annotation file, the import and check in BaseDatabase, and the fields in `AdBean` and `StrategyBean`. Any other entity still using `Redacted` would fail to compile, which is helpful. Anything that looks the name up by reflection as a string would fail silently, so a project-wide search is still needed. The generated SQL should stay the same. A test should check that `id` and `unit_id` still come out declared as PRIMARY KEY.